The chapter list's Java callbacks, such as the ones that handle the reader's data for a story whose chapters are already loaded, cannot reach what they need on ChaptersListAdapter. The header and subscribe click handlers are private. The chapter rows are only available through a Kotlin getter as a read-only List. The Java code needs to read these directly so the callbacks can compile and act on the adapter's own state.

Right now ChaptersListAdapter keeps onHeaderClick and onSubscribeClick as private constructor properties, so Java code outside the class can't touch them. The chapters property is a computed getter that returns chaptersList typed as List<ChapterListItem>, so a Java caller only sees a getChapters() method returning a read-only list. The new Java callbacks across the project read members as plain fields. Elsewhere the same approach shows up with @JvmField on properties like bulkState, expandedStates and initialUrl. I'll follow that pattern: make both click handlers public vals annotated @JvmField, and turn chapters into a @JvmField field typed as ArrayList<ChapterListItem>. Because it is initialised from chaptersList, it holds that same list object. I'm not adding Java-facing getters, because the surrounding code reaches these members as fields.

The edge case is the chapters field. A getter read chaptersList each time it was called, while the field is assigned once. If chaptersList is ever reassigned rather than mutated in place, probably for a reload, the field would go stale, so I still need to check whether it is a val. Exposing an ArrayList also lets callers mutate the rows. ChapterView gets a List-taking showStoryInfo overload so List holders can still pass chapters. A test should confirm that adapter.chapters is the same instance as the list the adapter binds from.